On Android 6.0 and newer, a fresh install opens MainActivity and asks for the phone-call permission and then straight away for the SMS permission. Because the second request is made while the first is still pending, it is dropped, so SMS never gets asked for. Sending then fails until the user grants it in the app's settings. Both permissions should be offered on first launch.

Today MainActivity checks CALL_PHONE and, if it is missing, calls requestPermissions for it alone with code 100. Right after, it checks SEND_SMS and issues a second requestPermissions, also with code 100. When neither is granted, both requests fire back to back, and the second one is dropped because the first is still pending. The user only sees the call dialog. The fallback is that sendSMSMessage() catches the failure and opens the settings page, which is a poor first experience.

I'll make the first request ask for CALL_PHONE and SEND_SMS together. The standalone SEND_SMS request will only run when SEND_SMS is missing and CALL_PHONE is already granted, so the two never fire at once. I'd rather keep this two-branch shape than merge it into one combined check, because the same pattern is repeated in the other activities that I'm changing alike. The code stays 100.

Edge cases: if CALL_PHONE is granted but SMS was denied, the second branch still asks for SMS alone. If CALL_PHONE is denied, neither branch asks separately for SMS on later launches, but the first request includes it every time. Any onRequestPermissionsResult handler should probably be checked to make sure it handles a two-entry result. A test should pin down that a fresh launch produces a single dialog sequence covering both permissions.